The view holders in our adapters name their view-lookup helper with a leading double underscore. That breaks Java naming conventions and trips lint and style checks. We want every holder's helper to carry a conventional camelCase name, with binding behaviour unchanged, so the codebase reads consistently.

Today ContractExpireViewHolder calls a private method __bindViews from its constructor. That method fills fields such as expireTitleView, expireNamePriceView and expireHouseTypePayMethodView through findViewById. The same double-underscore helper appears in many other holders, including ItemHolderSelectUser, the deduction holders, the lock adapters, WifiEditAdapter and EnergyPriceAdapter. The name breaks conventional Java method naming, and style checks probably flag it.

The fix is a plain rename to bindViews at both the declaration and the constructor call in each holder. I'm leaving the method private and the body alone. I'm not moving the lookups into a shared base helper or a view-binding library, because that would change behaviour across every holder, and this is only a naming cleanup. Each method is private, so nothing outside its top-level class can depend on the old name. Still, I should search the project for any leftover __bindViews reference so no call site is missed. No new test is needed beyond the build compiling and the existing screens rendering their lists as before.